In the severe-alert rule screen, some local variable names are terse or misleading. The loop variable over selected city id strings is called `i`, as if it were an index, and the checked-positions array is called `sba`. Rename them to say what they hold so the code reads clearly. Behaviour must not change.

In AddSevereAlertRuleActivity, the label-building loop iterates over the strings in selectedCityIds but calls each one `i`. That reads like an integer index, even though the value is passed through Integer.parseInt to look up the located city. About fifty lines further on, a real index `i` walks the SparseBooleanArray that cityListView.getCheckedItemPositions() returns, and that array is named `sba`. Two meanings of `i` in the same class make the code easy to misread. I'll rename the string to `id` and the array to `checked`. Neighbouring classes probably get the same kind of cleanup, such as clearer widget-id array names and intent names, so the naming stays consistent.

This is a pure rename, so logic, comments and ordering stay as they are. The NumberFormatException note still applies to the parse of `id`, and the index loop still assumes one checked-state entry per row in position order, as the comment says. I'm not fixing either of those here. No tests are needed beyond checking that it compiles and the existing behaviour holds. Selecting one or two cities should still give a comma-joined label without a trailing comma.